The group list fragment still reads each row's group through GroupChildItem's old accessor name. The list item class now exposes its group under a different accessor, so the fragment must follow it. That keeps the code compiling and the behaviour unchanged: opening chats, removing, renaming, deleting and greeting groups.

Across GroupListFragment, every place that walks groupAdapter casts the flexible item to GroupChildItem and calls getGroupModel() to get the GroupModel. That covers the click handler, where fromType 0 opens the group chat through RongImManager. It also covers the removal keyed on holder.content, the in-place rename keyed on event.getGroupKey(), the delete keyed on wrapper.tree.getGroupKey(), and the loop that calls sendGreeting with each group's key. The item class is being changed to expose the group as getGroup(), so all five call sites have to use the new name. Each keeps its existing cast and its surrounding logic. I'm not adding a deprecated alias on the item class. A plain rename keeps a single accessor, and a leftover caller will fail at compile time instead of lingering.

Other callers of getGroupModel() probably exist in other adapters or fragments, and I still need to search for them. The risk is a missed call site, and the compiler will catch that. For tests, clicking a row with fromType 0 should still open that group's chat. The remove, rename and delete events should still act on the row whose group key matches. Greetings should still go out for every group child row.